The Glide RequestListener callbacks in PhotoGridAdapter use meaningless parameter names like p0, p1, p2 and so on. This makes the overrides of onLoadFailed and onResourceReady hard to read and maintain, because nobody can tell at a glance which argument is the exception, the model, the target or the data source. Please give these parameters descriptive names in both image-loading paths. The behaviour of the callbacks should stay exactly the same.

PhotoGridAdapter builds two Glide requests: one loads `it.firstImage` and the other loads `it.url`. Each request attaches an anonymous RequestListener<Drawable?>. Both overrides in each listener hide the progress bar and return false. Going by the existing comments, that lets Glide still apply the error drawable from the options, or set the resource into the view as usual. The trouble is only the parameter names, p0 through p4. They carry no meaning, and a future change that needs, say, the exception or the data source would force the reader to look up the interface signature.

I'll rename them to match what Glide's interface calls them: e, model, target and isFirstResource for onLoadFailed, and resource, model, target, dataSource and isFirstResource for onResourceReady. Using the library's own names is better than inventing shorter ones, because it lines up with Glide's documentation. Kotlin only warns when override parameter names differ, and these callbacks are only called through the interface, so nothing else in this file depends on the names. The types stay as they are, including the nullable Drawable? and DataSource?. The bodies stay untouched: the progressbar visibility change and the false return values. Both listeners must be renamed the same way so they stay consistent. Since behaviour is unchanged, no new test is needed beyond confirming the adapter still compiles and the spinner hides on both success and failure.